The analytics logging entry point is imported from several different packages and class names across the app (AnalyticsTracker, AnalyticsLogger, Analytics in various packages). Settings screen event logging should go through the single shared tracking class everyone else uses, so events are logged consistently and the scattered copies can go away.

SettingsActivity imports cf.AnalyticsTracker and calls AnalyticsTracker.instance.logEvent for two events. "Cikis" is logged when the logout confirmation dialog opens, not when the user confirms. "Bize_Ulasin" is logged with an empty Bundle right after starting the support email screen. Other screens reach analytics through different imports, so the entry point is fragmented across the project. I point this file at tracking.Analytics and keep the instance field, event names, bundles and call sites exactly as they are. I am not moving the logout event to confirmation. That would change what the dashboards count and is a separate decision.

The rest of the project has to move to the same class. Some callers use INSTANCE and others use instance, so I still need to check which accessor tracking.Analytics actually exposes, and make sure every old import is gone. A test should confirm that both settings actions still send "Cikis" and "Bize_Ulasin" through the new class with the same payloads.